The news list, news item, second-version home and bill screens now call inject(this) on the fragment component. The component cannot fill their presenters: the news, news item, bill, home, advert, message and resource presenters. Those fields stay empty.

The older select-confirm-pay fragment is also gone, replaced by its V1 version. The component implementation still refers to the old class, so the project does not build.

The component should match the updated interface. Every new fragment should get working presenters backed by the API service. The V1 select fragment should keep getting its pay presenter.

Today DaggerFragmentComponent's implementation handles injectSelectNewConfirmPayFragment with the old SelectNewConfirmPayFragment. It routes it through injectSelectNewConfirmPayFragment2, which calls SelectNewConfirmPayFragmentInjector.injectNewPayPresenter with a fresh newPayPresenter(). Separately, injectSelectNewConfirmPayFragmentV12 already serves SelectNewConfirmPayFragmentV1. There is no entry point for NewsItemFragment, NewsFragment, HomeFragmentV2 or BillFragment. The component interface now adds inject(...) overloads, so the implementation falls behind on two counts.

The first problem is the old class. The interface now declares injectSelectNewConfirmPayFragment with a SelectNewConfirmPayFragmentV1 parameter, and the old import has been dropped there. I change the override, the private helper and the injector call to the V1 type and SelectNewConfirmPayFragmentV1Injector. I also drop the two old imports. The comment in injectSelectNewConfirmPayFragmentV12 names the old class, so it should name the V1 class instead. Both helpers then take the same type, and each still supplies its own fresh NewPayPresenter. That keeps the current one-presenter-per-injection behaviour.

For the four new fragments I add @Override inject methods that delegate to private injectX2 helpers. This is the shape already used throughout the class. Each helper calls the static methods on that fragment's members injector, for example HomeFragmentV2_MembersInjector's injectHomePresenter, injectAdvPresenter, injectMsgPresenter and injectResourcePresenter. I prefer this to writing the fields directly. The static methods carry the field signatures, and they keep this class consistent with how every other fragment is handled.

The presenters are built by small private factory methods, like searchListPresenter(). Each takes componentDependency.getApiService() wrapped in Preconditions.checkNotNullFromComponent, so a missing API service fails with the component's usual message instead of a later null dereference. ResourcePresenter is built with no arguments, since it takes nothing. The home presenter for HomeFragmentV2 lives in the mvp.d package. This class probably already has a homePresenter() for another HomePresenter, so I write the new one fully qualified and name its factory homePresenter2. The new imports also bring in mvp.d.AdvPresenter and mvp.d.MsgPresenter. I still need to check that no other AdvPresenter or MsgPresenter import in this file clashes with them.

Other things have to line up. NewsItemFragment_MembersInjector, NewsFragment_MembersInjector and BillFragment_MembersInjector need static injectPresenter methods, and the fragments need matching injectable fields. The presenter classes in mvp.d and mvp.impl need the constructors I call, single-argument or, for ResourcePresenter, none. The interface should probably declare these four overloads, or my @Override would not compile. Nothing in this component scopes the presenters, so every injection gets new instances. That matches the rest of the class, but it means a fragment recreated after a configuration change gets fresh presenters.

A test should inject each of the four new fragments and assert that every presenter field is non-null and of the expected type. For HomeFragmentV2 that means all four fields, with the home presenter from mvp.d. A second test should pass a SelectNewConfirmPayFragmentV1 through injectSelectNewConfirmPayFragment and check it receives a NewPayPresenter. Injecting the same type through both select paths should give distinct presenter instances. A last test with a null API service should show the component's failure at injection time.